The state collector for the set-user-ID screen no longer matches its view model. The screen now registers a login mail address instead of a user ID. The view model's local state type, the field names, the card-count source and the name of the duplicate-address attention have all changed, so the collector no longer compiles. It should work again against the current view model and keep its current behaviour. Submit is enabled only when all four inputs are filled and the mail address pair matches. The used-address attention still depends on the exchanged card count.

At present the collector reads `SetUserIdViewModel.LocalState` and `cardCountProvider`, and it uses the fields `userIdText`, `userIdCheckText`, `isAccountDuplicated` and `isLoading`. The view model has moved to login mail address terms. Its local state is now `SetUserIdLocalState`, with `loginMailAddressText`, `loginMailAddressCheckText`, `isLoginMailAddressUsed` and `isProgress`. The card count comes from `exchangedCardCountStoreFactory`. The view state's `CardState` enum is probably now `LoginMailAddressUsedAttention`, with the same `NO_CARD` and `SOME_CARDS` values. Each rename leaves a dangling reference here.

I'll do this as a straight rename and leave the logic alone. The view model's `exchangedCardCountStoreFactory` is private, so the simplest fix is to make it internal, matching `actionLogger`. The other choice is to expose a computed count on the view model, but that adds API for a single reader. The existing rules stay the same. All four texts must be non-empty. Only the mail address pair has to match, and the password pair is checked only for being non-empty. The attention is null unless the address is already used. Within that case, a count of exactly 0 gives `NO_CARD` and any other value gives `SOME_CARDS`. I'll rewrite the comments to talk about the mail address and the attention rather than the user ID and card state. Other callers also need updating: the click provider casts to the local state type and launches registration. Anything else that reads the old names still needs a look.

A test should pin down the submit rule. It should fail when one field is empty and when the mail addresses differ. It should pass when the passwords differ but every field is filled. The test should also cover the attention: null when the address is not used, `NO_CARD` at a count of 0, and `SOME_CARDS` at any other count. It should also check that `isProgress` is passed through to the emitted state.